The commodity attribute dialog's parameters and fields have names that say nothing about what they hold: extra, source, typeId, orderId, shopId, sourceId. On top of that, setParams shifts each argument into a differently named field. Anyone reading or calling show2 has to trace the values by hand to learn that they are the spu id and the province, city and district codes. The names should say what each value is, and the same meaning should carry through from show2 to the product reload. Runtime behaviour must not change, so existing callers keep working unchanged.

Today show2 takes extra, source, typeId and orderId after the bean. On first creation it passes them to setParams, and a comment there warns that the arguments shift by one slot. setParams stores extra in the source field, source in typeId, typeId in shopId, and the fourth value in sourceId. When an attribute is picked, onAttrSelected calls CommodityService.loadNewCommodity with parseInt(shopId), parseInt(sourceId), parseInt(typeId), then skuId and source. Following that back, the third show2 argument goes first, the fourth second, the second third, and the first string goes last. Those positions probably mean city code, district code, province code and spu id. I still need to confirm that against the loadNewCommodity signature and the call sites of show2.

I am naming everything for what it holds: spuId, provinceCode, cityCode, districtCode, in the order show2 already receives them. setParams then copies each value into the field of the same name, and the shift comment goes away because nothing shifts. I could have kept the old field names and only renamed the show2 parameters. But the confusing step is the mismatch inside setParams, and the old field names also make the loadNewCommodity call unreadable. So the fields change too. Changing argument order at the call sites is another option, but it would touch every caller for no gain, so I keep the positions as they are.

The edge cases stay as they are. A null bean still does nothing. The dialog is built only once, so setParams and its codes run only on the first show2 until dismiss nulls the dialog. setParams still reads the skuId and commodityId through bean.getSku(), which throws if the sku is incomplete. parseInt still throws on non-numeric codes. I am only rewording that comment to use the new field names. The order of arguments reaching loadNewCommodity must come out exactly as before: cityCode first, districtCode second, provinceCode third, then skuId, then spuId. That is the one place a mistake would silently swap region codes. The same cleanup is renaming vague locals in other classes, but none of that interacts with this dialog.

A test should call show2 with four distinct numeric strings and a valid bean, fire attribute selection, and capture what loadNewCommodity receives. The first three integers should be the third, fourth and second show2 strings. The final string should be the first one, with the selected skuId between them. A second show2 with different codes before dismiss should not change what is sent.